The egg's starting height in BirdPool is held in a constant called EGG_POSITION_EGG. The name doesn't say which axis it is, so the setup code reads oddly. It should be renamed to match its y-velocity partner, so readers see at once that it is the vertical start position.

In BirdPool there are two egg constants: EGG_POSITION_EGG at 696f and EGG_VELOCITY_Y at -150f. The egg's setup(pX) passes EGG_POSITION_EGG as the y argument to setPosition, and the comment there says the egg always starts at y 696. So the value is clearly a y coordinate, but its name repeats "EGG" where the axis should be. I'm renaming it to EGG_POSITION_Y so it pairs with EGG_VELOCITY_Y and says what it is. I'm doing the same kind of cleanup elsewhere: the MCameraHeight parameter becomes mCameraHeight, and the frog's cc becomes speed.

This is a pure rename, and the value 696f stays the same. The constant is private, so only this class can use it. The one use is in setup, and I still need to check the rest of the file for any other reference. No behaviour changes, so the existing egg movement is all a test needs to cover: it still starts at x = pX, y = 696 and moves at -150 on the y axis.